The challenge screen's activity does not line up with its layout's view binding. Every view is reached through a single-letter field such as `p`, `h`, `c` or `d`, and the load-more callback is typed with an unclear `n7.f_2`. Those names do not match the fields the binding generates from the layout's view ids, so the screen probably fails to build, and nobody can tell which view a line touches. The rules page call may also use the wrong argument name. The screen should reference its views and types by their real names and behave exactly as it does now.

Today the activity drives everything through `mViewBiding` with one-letter fields. `p` gets `currentItem`, an adapter and a page-change callback, so it is the ViewPager2. `d` gets `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and the load-more listener, so it is the refresh layout. `c` gets `setImageResource` with the up and down arrows, and `h` shows the "当前月份：" text. `m`, `g` and `j` are the three tabs in page order. `f` and `e` are the task and KPI recyclers. `l` opens the rules. `k` and `i` hold score and ratio, `n` holds the tip text, and `b` is the action bar with `setTitleColor`. The load-more lambda passes an `n7.f_2`, and the import and meaning of that name are unclear.

The binding class generates field names from the layout ids, so these letters do not resolve against it. Sibling activities have the same issue, for example the rank screen and the password screen. I fix this file the same way those get fixed, so the feature screens stay consistent with one another. The alternatives the code suggests are renaming the layout ids to single letters, or calling `findViewById`. Both would push the layout further from readable names and lose the typed binding, so I use the binding's own names instead. The load-more listener in the refresh library hands over a `RefreshLayout`, so `onLoadMoreRequested` takes that type and imports it from `com.scwang.smart.refresh.layout.api`.

The real risk is mapping a letter to the wrong view. The wrong choice still compiles whenever the two views share a type. `k` and `i` are both text views, so swapping them would silently show the score as the divide percent. The three tabs are interchangeable to the compiler, and only the page index passed to `onChallengeClick` and `currentItem` ties them down. `m` is the sale-screen record tab, `g` the create-activity tab and `j` the invite-new-user tab. `h` is the month label, `tvCurrentMonth`. `c` is its arrow, `ivCurrentMonth`, whose click forwards to the label's `performClick`. Mixing those two up would make the label click itself or leave the arrow stuck pointing up. I check each mapping against the layout ids before trusting it.

The call to `startRulesActivity` names its argument `imageUrlRules`. The service parameter is probably called `rules`, and a named argument has to match exactly, so I pass `rules = imageUrlRules`. I still need to look at `IUserPageManager` to confirm the signature. Nothing else in the logic should move. The `when` on position, the drawable choices, the paging state per type, and the month-stat handling that swaps "-" for "年" all stay as they are.

The other activities in this module need the same treatment. They may also change property access into getter calls where a custom view exposes methods, as the password screen does with `getInputContent()` and `getPassword()`. Those are separate files, but I keep the approach the same across them.

A test should check these behaviours on the screen:
- Tapping each tab moves the pager to the matching index and colours only that tab orange.
- Load-more requests the type of the page currently showing.
- Load-more is re-enabled or disabled when the page changes and when `loadMoreTypeEnd` fires.
- The month arrow flips up when the dialog opens and down on dismiss.
- After a month is chosen, score and ratio appear in their own fields and not each other's.